View lookups through the shared U helper, and some test helpers, still need an explicit cast at every call site, for example the TextViews in the photo-upload dialog. The casts add noise without adding safety. The lookups should return the caller's expected view type directly, so call sites read cleanly.

Right now U.findViewById probably returns a plain View. That forces both avatar-dialog builders, in UserCenterFragment and TabThirdFragment, to cast tv_camera_up and tv_gallery_up to TextView. Tests do the same with the result of findText and of an activity's findViewById. I'd rather have the helper take its return type from the assignment target than add typed wrappers like a text-view-only lookup. Wrappers would multiply helpers, and the platform's own findViewById already works the generic way.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast. Once the signature is generic, every cast over these lookups becomes redundant, so I'll sweep the remaining call sites, including the tests. The existing dialog and list tests, such as the draft-discard and swipe-delete cases, are what should keep passing to prove nothing shifted.